The annual adjustment screens test checks the salary-paid detail dialog only up to its fetched ledger line. It does not check that an amount typed into the dialog's manual card is added to the fetched 950 000. I want that summed total covered, so regressions in the adjustment total get caught.

Today the test opens the first "tccit_detail_tz_dialog" form from the report. It asserts that the ledger list row reads "工资实发 950000", then follows the shown source form to bdtaxr_datadetails. Nothing checks the second part of the dialog, the manual entry card, or the overall adjustment sum. A broken summation between fetched and manual amounts would go unnoticed.

I am adding one more assertion beside the existing ledger check, reusing the same helpers: columns, data and plain. It reads row 1 of "entryentitycard", taking amount, adjustamount and totalamount, and joins them with the dialog's "adjustsumamount". The expected value is 0, 5000 and 5000 for the card, and 955000 for the sum, which is 950 000 fetched plus 5 000 typed. The card row's own amount is 0, so its total equals the typed adjustment. That only holds if the fixture already enters 5 000 into that card; I still need to confirm this. The comment is extended to explain the arithmetic. No production code changes.